The step-queue stepping code casts `this` to `FlagSet` each time it checks `hasFlagA`. Such casts make the code noisy and hard to read. Since the class already inherits these members, the calls should use them directly. Behaviour must stay exactly the same.

In StepQueue, the stepping logic reads `start`, `step` and `paging` from `records`. It then checks `hasFlagA` three times, each through an explicit `((FlagSet) this)` cast. One check takes 262208 or 65792 depending on `alternate` and increments the value, capped at `upper`. Another takes 131088 or 32772 and decrements it, floored at 0. The third takes 16416 when `paging` is set, and it advances by `step` while the value stays below `limit - step`. StepQueue extends TextInput, so `hasFlagA` is probably inherited through that chain and the cast adds nothing. Calling `this.hasFlagA` directly should resolve to the same method.

I am keeping the flag constants, the ordering of the conditions and the min/max arithmetic exactly as they are. This is purely cleanup. The same cleanup applies to other classes such as Scene, Player3 and StageScreen, which cast `this` to supertypes the same way. One thing still needs a check: that each such call really resolves to an inherited member, so the build still compiles. A test should confirm that stepping up, down and by page gives the same results before and after the edit.